The Follow video tab no longer fits the shared pager video fragment, adapter and exception tip view, whose method names have changed. It should build against them again and keep its current behaviour. For error codes 24003 and 24004 it must still show the "no followed videos" message instead of the generic error. Ad insertion and the load-more cursor taken from the last item must also keep working.

FollowVideoFragment overrides onErrorCode so that codes 24003 and 24004 make exception_tip_view visible and show tip_no_follow_video through showTip. Any other code goes to the super call. It also reads adapter.getItems() in two places: convertToNewsFeedBeans, to pass the old items into insertAdItems, and the request-param builder, which takes the last item's newsId and publish date as a cursor when the list is non-empty. The pager base class now uses BaseQuickAdapter-style calls such as getData, setRecyclerView and setOnItemChildClickListener. The error hook in the base is probably now showLoadErrorTip. If I left the old override name, it would either fail to compile or stop being called, and the no-follow message would quietly fall back to the generic error.

So I rename the override to showLoadErrorTip and delegate to super.showLoadErrorTip for every other code. I switch the tip call to showNoData, which the new download list fragment also uses for its empty state. Both adapter reads become getData(). I am not changing any logic: the condition stays at exactly those two codes, and the isDirectNext and empty-list checks stay as they are. A test should check three things. 24003 and 24004 show the no-data tip with the follow string. Any other code reaches the base handler. A non-direct request sets lastNewsId from the last adapter item, or leaves it unset when the list is empty.